The cloud-zone purchase tests stop short of two things users see. The order form after "buy now" is never checked for the zone goods' line: its shopping points plus money, and its 重消 amount. The later part of the flow is also unchecked: once a zone order is paid with 重消, it should open from "my orders" on its 精选 (JX) detail screen, show the goods name, and offer no way to pay again. Both are wanted so that regressions in zone pricing display or in the paid-order detail get caught.

Right now the helper that opens the order form does three things: it opens commodity 2 through the quick-test navigator, taps buy_now, and opens the next activity. It then ticks the given pay box and submits without looking at what the form shows. The 重消 payment test already checks the balances afterwards: yunGouMoney drops by 30 and wallet money stays the same. So the only pricing it covers is on the server side. I'll assert the visible texts on the form before anything is clicked: "60 + ", "208.0元" and "重消 30.0". The 30 matches the deduction the test already expects.

For the paid order, I'll go through the real entry point instead of building the detail activity with a hand-made intent. Start HealthMallActivity, click t5, open the started list activity, and wait until the list_view adapter has rows. Then click item 0 and open the detail. It should be the first row, probably because the paid order is the newest one. That is worth confirming against how the list is sorted.

On the detail, the goods "乳清蛋白粉 900g" loads asynchronously, so I settle on its text before asserting. To pin the route I check that a TradeOrderFormJXZQDetailFragment is among the support fragments, and I check that operatorLayout is not shown, which means no pay button. Using isShown() rather than visibility also covers a hidden parent. The app-side wiring that routes zone orders to this fragment and hides operatorLayout once paid probably needs changes too.